When someone loses access to the chan they have open in the chat, for example by leaving a private chan, the chat screen does not take them to the loader. They stay on a chan they can no longer use. They should land on that chan's join screen instead.

Today `BaseChatMessageFragment.onViewCreated` collects `viewModel.navigationEffect` inside `repeatOnLifecycle(STARTED)` for every chat screen, and the chat fragment shares that generic handler. The view model's `NavigateToLoader` effect is probably not handled there, so the effect goes nowhere. `CollectEffectsJob` already knows how to handle pop-back, navigate-to-start-destination and the loader hand-off for a `BaseChatFragment`, but nothing runs it. It also calls `y()`/`z()` and collects `effects`, none of which fit. It needs fixing to call `popBackStack` and collect `navigationEffect`.

Rather than copying the loader handling into the shared `when`, I check whether `this` is a `BaseChatFragment`. If it is, I run `CollectEffectsJob` and return early. The other chat screens keep the existing collector unchanged. One thing to look at: the job collects over the whole view lifetime, not only while STARTED.

A Robolectric test should cover the full flow. It opens "general" as "ann", has her leave the chan on the backend, and waits until the current destination is `chan_join_fragment`.